On the home live list, paging goes wrong after certain reloads. If a pull-to-refresh fails, the pages already on screen stay visible, but the next load-more starts over from the beginning instead of continuing. A failed first load or reload can also knock the page counter below 1. Load-more should always fetch the page that follows what is actually displayed, whatever happened to earlier requests.

Today onRefresh resets the field before it sends the request, through the inline assignment loadLiveList(pageNum = 1, ...). If the request then fails, the screen still shows pages 1 and 2 while pageNum already says 1. On top of that, onError always decrements pageNum, although only load-more pre-increments it. So a failed refresh leaves pageNum at 0, and the next load-more asks for page 1 again, duplicating rows. The counter should follow what the adapter displays. That means a reload changes pageNum only when its data arrives. In the replace branch, where adapter.setData runs, I will set WMainFragment.this.pageNum to the page that was requested. In the append branch it still takes org.getCurrent(). onRefresh will pass 1 without assigning it, and onError will decrement only when isLoadingMore is set.

Resetting the field and restoring the old value on error would also work, but it needs an extra saved value, and it still races with other reloads, such as a reload that passes 1 while pageNum is left unchanged. LiveFragment and CoordinatorMainFragment have the same pattern and need the same fix. The test should load pages 1 and 2, post refresh_live_list, and check that the next load-more brings page 2. It should then run a refresh while offline and check that load-more brings page 3.